The app hard-codes its own version in more than one place. The update-check threshold in the main screen is fixed at 102, and the profile page shows a literal "v1.0.2". Each release therefore means hand-editing these values, and forgetting one gives a stale update prompt or a wrong version label. Both should follow the build's real version automatically.

In MainActivity, bindAppVersion shows the update dialog only when the server's versionCode is strictly greater than a literal 102. That number is a copy of the app's own versionCode. Once the build's version moves past it, users on the new build keep seeing the prompt for a release they already have. Comparing against BuildConfig.VERSION_CODE ties the check to the installed build. The strict "greater than" stays, so an equal or lower reported code still shows nothing. I prefer this to moving 102 into a shared constant, because the build config is already the single source of truth. UserFragment's version text should likewise read BuildConfig.VERSION_NAME instead of "v1.0.2". That may drop the leading "v" unless the configured versionName includes it, so the label format needs a check.

While in MainActivity, I'm collapsing createFragment: both branches of its position == 3 check return dataFragment[position], so one return does the same thing. A test should confirm the dialog appears only when the reported code exceeds BuildConfig.VERSION_CODE, not when it equals it.